In the preferences setup, two local variable names do not match what they hold, and that makes the code easy to misread. The checkbox for the "ENABLE_SCREEN_EVENTS" key is called syncMainState, which suggests a sync setting. The checkbox for "CONFIRM_BEFORE_CHANGE" is called wakeOnConfirm, which suggests a wake behaviour. Both variables should be renamed so each name says which setting it controls. This is part of a wider naming cleanup. Behaviour, preference keys and stored values must stay exactly as they are.

Right now the method builds a CheckBoxPreference for "ENABLE_SCREEN_EVENTS" and stores it in syncMainState. Much further down, that same variable wires up the screen-events dependents. It calls setDependents with intervalPref, switchOnScreenOnPref and mobileDataPref. Then it disables them when getValue("ENABLE_SCREEN_EVENTS") is false. A reader who meets syncMainState that far from where it was declared cannot tell from the name alone that it is the screen-events toggle. The "//screen events dependents" comment and the "ENABLE_SCREEN_EVENTS" key passed to getValue are the only hints. The checkbox for "CONFIRM_BEFORE_CHANGE" is named wakeOnConfirm, which points to a wake feature that this preference has nothing to do with.

I will rename them screenEventsState and confirmBeforeChangePref, so each matches its key and the comment above it. I keep this to local variable names only. The key strings, string resources, default values (true for screen events, false for confirm) and the order in which preferences are added must not change. Otherwise stored user settings or the layout of the list would shift. Both variables are local to the try block, so nothing outside the method can refer to them. Every use of syncMainState has to be updated, including the two dependent-wiring calls near the end of the method. Missing one would break compilation, so the compiler will catch it.

This goes with the other naming cleanup, such as the SwitchHelper parameter and variable renames, so that confirm-before-change is named the same way everywhere. A test should check that toggling screen events off still disables the interval, screen-on and mobile-data preferences. It should also check that the confirm checkbox still reads and writes "CONFIRM_BEFORE_CHANGE" with a default of false.